The match preview screen's tests check the round, venue and kick-off time, but they never check the colour swatches for the two teams. Those swatches should show the local team's colour and the visitor team's colour. After the user picks and saves a new colour for their own team, the visitor swatch should change to that colour right away, while the local swatch stays as it was. Right now nothing catches a regression in either case.

The preview test opens MatchPreviewActivity for a game and checks the text fields. It follows the line-up link and then saves a new own-team colour. That save is confirmed only by the "Team color saved" toast and by the stored value, "#43A047", from ownTeamColor(). I want the test to also check what is drawn. The swatch views vw_local_team_color and vw_visitor_team_color are probably tinted through a colour filter on their background. So I'll add a small helper that builds a PorterDuffColorFilter from the parsed hex colour with SRC_IN mode and compares it to getBackground().getColorFilter(). This relies on PorterDuffColorFilter equality comparing the colour and the mode, which should hold under Robolectric. If the screen tints in some other way, such as backgroundTintList, the helper will need adjusting, so the activity's tinting code still needs a look.

The test needs to fix two states. Before the save, the swatches are "#E53935" for local and "#1E88E5" for visitor. After LeagueStand.settle() following the save, the visitor swatch is "#43A047" and the local swatch is still "#E53935". Checking the unchanged local side guards against the new colour being written to the wrong swatch. Reading both swatches from the same preview instance, not a reopened one, confirms the screen refreshes in place.